The data binding classes compare and notify on raw integers instead of the project's binding ids. Examples are the chat item's view-model variable checked as 5, and observable callbacks checking field id 0. These numbers only stay correct while the generated id table happens to assign the same values. Adding or renaming any bindable variable can shift them. When that happens, setVariable silently ignores the view model, or change notifications go to the wrong property, and the UI stops updating. The binding classes should stay correct no matter how the ids are numbered.

Today ItemChatBinding's setVariable accepts the chat view model only when variableId equals 5. The comment there says that 5 is the generated id of civm. setCivm then calls notifyPropertyChanged(5). Each onChangeCivm… handler, covering the date, message, mine and isImage observables, sets its dirty bit only when fieldId is 0, which the comment describes as the whole observable changing. All of these are literals copied from the current numbering. The same pattern shows up in the other binding classes I'm touching: pvm is 29, item is 19, asvm is 2, iovm is 18, aupvm is 3 and emvm is 14. All of those handlers also check against 0. Nothing ties these literals to the real ids, so a renumbering breaks them with no error at compile time.

The fix is to refer to the constants symbolically: galrevio.haretna.store.BR.civm for the variable, and BR._all for the "whole object changed" field id. I use fully qualified names instead of adding imports so that each edit stays local. I considered a per-class private constant, but that would just duplicate the number in another place. Referencing BR directly means the compiler picks up whatever value the id table assigns. The logic stays the same. Only the literal side of each comparison and the notify argument change. In ItemChatBinding the stale comment that says "5 is the generated variable id" should probably be reworded, because it would no longer be accurate if the ids move.

FragmentCurrentOrdersBinding uses the inverted form, fieldId != 0. It has to become != BR._all so that it keeps the same meaning. I'll need to check that BR actually defines civm, pvm, item, asvm, iovm, aupvm, emvm and _all under galrevio.haretna.store. I'll also grep the remaining binding classes for any literal ids still left. A test should call setVariable(BR.civm, vm) and expect true, then call it with another id and expect false. It should also confirm that a BR._all change on each observable marks the binding dirty, while any other field id does not.